The free-text search list fragment does not build against the current base classes and listener interfaces. Its Butter Knife bindings and its click handler name no view ids, so the search field, titles, lists, zero-item view and the "use search form" button cannot be bound or wired. Its overrides (layout id, tag callback, suggestion item and arrow clicks) no longer match what the base fragment and adapters declare, and it reaches the view model through calls that no longer resolve. The fragment should compile again and behave as before: suggestions, tag removal, paging and the search-form button all working.

Right now every @BindView in the fragment, and the @OnClick on onClickUseSearchForm, carries no id argument. Butter Knife needs the resource id to find the view, so as written nothing tells it which view belongs to mSearchView, mTxvSubTitle, mRecyclerViewSuggestion and the others. Because they are lateinit, any touch of them would fail at runtime even if it compiled. I'll give each one its layout id: searchView, txvSubTitle, txvSearchResultTitle, txvSearchQuery, txvTrySearchAgain, recyclerViewSuggestion, recyclerView for the tag list, btnUseSearchForm and zeroItemView, plus btnUseSearchForm on the click handler. Those ids need checking against free_text_search_list_fragment before I trust them.

The rest is signature drift. The fragment extends BaseMvvmFragment<FreeTextSearchViewModel?> with a nullable type argument, overrides getLayoutId() as a function, and goes through viewModel!! with Java-style getters such as getRecentSearchesLiveData() and getTagsLiveData(). The view model's LiveData now read as Kotlin properties, which is also how the activity reads suggestions, templateResult and searchQuery. So I'll use recentSearchesLiveData, firstPageLiveData, nextPageLiveData, tagsLiveData, searchIdLiveData and queryLiveData. getLoadingState() and getErrorCode() stay as calls. The base class probably declares layoutId as an abstract property now, so the override becomes a val with a getter. I'll make the type argument non-null to match the activity's BaseMvvmActivity<FreeTextSearchViewModel>. The view model accessor that resolves from the fragment is probably getViewModel(), still nullable, so I keep the !! on it, in the observers, in the pageNo increment and comparison, and in the query listeners.

The adapter interfaces changed too. FreeTextSearchAdapter.OnItemActionListener now passes a non-null SuggestionItem to onItemClick and onArrowClick, as the activity's overrides already show. So the parameters become non-null and the searchItem!!/suggestionItem!! dereferences go away. FreeTextSearchTagListAdapter.TagActionListener probably names its callback onTagRemoved now rather than onTagClick. I'll override that, and after the view model call, keep the listener notification with tagAdapter!!.getItemCount() and the updateTagsVisibility call. The view model's method for acting on a tag is probably searchByTag(profileSearchId, searchTag) rather than removeTag. I still need to confirm that it really drops the tag and re-searches, so tag removal keeps its current meaning.

tagItems has to become ArrayList<SearchTag?>? so its element type matches whatever the tags LiveData and updateTags carry. That looks like a list of nullable tags. I'll check updateTags to make sure the adapter tolerates null entries.

Behaviour should otherwise stay put. The observers are still tied to viewLifecycleOwner. The restored query is still set without submitting, and pageNo is still bumped before showNoResults(null) when profileListSize is 0. From pageNo >= 2 the query echo and retry hint are still hidden in favour of the second_no_match_error subtitle. onQueryTextSubmit still hides the suggestion list, runs searchByQuery, clears suggestionSelected and drops focus. onItemClick still sets suggestionSelected before setQuery(..., true), so fetchSuggestions sees the flag before the submit clears it.

A test should inflate the fragment and check that every bound field is non-null after the view is created, and that tapping btnUseSearchForm reaches onClickUseSearchForm. It should also pin that removing a tag calls the view model with profileSearchId and notifies the listener with the adapter's remaining count. Item clicks should submit and arrow clicks should not. Finally, a second empty page should switch the subtitle and hide txvSearchQuery and txvTrySearchAgain.